In call and message settings, the "keyboard send" toggle reads and writes a preference that other code probably does not consult, so turning it on or off may not change how sending from the keyboard behaves. The toggle should load and save the setting that actually governs that behavior.

Right now the fragment fills keyboardSendToggle from settingBusiness.isKeyboardSend(), and saveKeyboardSend() writes the checked state back through setKeyboardSend(). The settings business class also exposes isSetupKeyboardSend()/setSetupKeyboardSend(). The likely problem is that these are two separate stored values, and the toggle is tied to one that nothing else reads. I still need to confirm which one the message input code checks. If it is the "setup" variant, I should point both the initial setChecked and the save method at that pair rather than keep syncing two preferences.

Users who already flipped the old key will see the toggle revert to whatever the setup key holds. I should check the setup key's default, and whether other callers still use isKeyboardSend(). A test should check that the toggle shows the isSetupKeyboardSend() value when the fragment loads, and that saving updates that same value.